The water filter menu uses bare numbers for everything: the machine slot count, the number of synced data entries, which entry means charge, capacity, frozen, progress or duration, where the player inventory is drawn, and the slot ranges used by shift-click. Those same facts also live in the filter's slot and layout helper, so the two can drift apart without anyone noticing. I want the menu to take all of this from one shared, named source, as the chiller and tier-2 filter menus now do, with no change in behaviour.

Right now `WaterFilterMenu` spells out its layout in literals. The client constructor builds a `SimpleContainer(3)` and a `SimpleContainerData(5)`. The server constructor checks for those same sizes, loops over three machine slots and places the player inventory at 8, 84. The accessors read data entries 0 through 4 by position, and `getMediumState` reads `slots.get(0)` through a redundant `(Slot)` cast. `quickMoveStack` treats 3 as the machine boundary, 30 as the start of the hotbar and 39 as the end of the menu. The comments say what each number means, but nothing in the code ties them together or to `FilterSlots`. That helper already decodes the frozen flag and computes the arrow and gauge sizes, so the block entity and screen probably index the same entries.

The underlying problem is duplication. If the machine gains a slot or a data entry, every one of these literals has to be found and updated by hand. Missing one means either a constructor check that throws, or a shift-click that quietly lands items in the wrong range. The fix is to give each value a name on `FilterSlots`, next to the logic that already interprets them. That gives `SLOT_COUNT`, `DATA_COUNT`, `PLAYER_INVENTORY_X`/`Y` and `MEDIA_SLOT`. It also gives the data indices `DATA_CHARGE`, `DATA_MAX_CHARGE`, `DATA_FROZEN`, `DATA_PROGRESS` and `DATA_MAX_PROGRESS`. Finally it gives the menu ranges `MENU_MACHINE_FIRST`/`END`, `MENU_INVENTORY_FIRST`/`END`, `MENU_HOTBAR_FIRST`/`END` and `MENU_SLOT_COUNT`. The menu then only references them.

I could keep the constants private to the menu instead. But `FilterSlots` is already the shared layout source, and the chiller and tier-2 filter menus are moving to `ChillerSlots` and `MachineSlots` in the same way. One convention across machines is worth more than local tidiness. I'm also using half-open ranges, so names like `..._END` mean exclusive bounds, which matches how `moveItemStackTo` takes its end index.

The exact values matter. Machine slots are 0 to 3 exclusive. Main inventory is 3 to 30 and the hotbar is 30 to 39. Machine-to-player moves go to the whole player range, from `MENU_INVENTORY_FIRST` to `MENU_SLOT_COUNT`, and keep the reverse flag set to true. The frozen guard, `isFrozen() && index < MENU_MACHINE_END`, must stay ahead of the copy so a frozen machine still refuses shift-clicks out of its slots. `MENU_INVENTORY_FIRST` has to equal `SLOT_COUNT`, because the player slots are added right after the machine slots. `MENU_HOTBAR_END` and `MENU_SLOT_COUNT` both come out to 39, and keeping them consistent is part of defining the constants. Dropping the `(Slot)` cast is harmless because `slots` already holds `Slot`s. The inline comments that still quote numbers ("3 slots, 5 data entries", "main 3–29 and hotbar 30–38") remain accurate, but they are now secondary to the names.

Outside this file, whatever writes the `ContainerData` for the filter should use the same `DATA_*` indices, or the two sides can still disagree. I still need to look at the block entity and the screen to see whether they use literals too. The chiller menu gets the same treatment with `ChillerSlots`, and the tier-2 filter's client constructor switches to `MachineSlots`.

A test should pin each new constant to the literal it replaces: 3 slots, 5 data entries, inventory at 8, 84, media slot 0, data indices 0 through 4, and menu ranges 0/3/30/39. It should also assert the structural relations: the inventory starts at `SLOT_COUNT`, main inventory ends where the hotbar begins, and the hotbar ends at the total. A behavioural check on `quickMoveStack` would help too. It should show a filter medium moving from slot 0 into the player range, items from main inventory falling through to the hotbar, and a frozen machine returning `ItemStack.EMPTY` for indices below 3.